The event wrapper and the view models these screens observe are moving to Kotlin, and the bill viewer no longer builds: it reads the once-only event content and the downloaded-file argument in ways the new code doesn't support. The bill viewer should compile again and behave as before. Each download success or error is handled once, and the saved file still opens from the fragment arguments.

Both observers in this fragment, the bill-download success one and the billDownloadResponseError one, read `it.contentIfNotHandled`. That property syntax only works while the event class exposes a Java-style getter. Once MewLiveEventEvent declares `getContentIfNotHandled()` as a plain Kotlin function, which is probably how it is now written, the property form stops resolving, so both call sites need the explicit call. The other fragments need the same fix, along with the view model getters that become properties. Separately, `arguments!!.getParcelable(downloadedFileDetail)!! as AfterFileSaved` leaves the generic parameter for the compiler to infer through a cast. I'll pass `AfterFileSaved` as the type argument so inference doesn't depend on the cast. The now-redundant cast can stay, since removing it isn't needed for this.

Behaviour has to stay exactly the same. A repeated delivery, for example after a configuration change, still returns from the observer without acting. The error observer still hides loading only after the event passes the once-only check. A test should deliver the same event twice and check that the handler runs once. It should also check that a bundle holding a valid AfterFileSaved still yields its filePath. The rest of this file, and the files not yet touched, still need a look for other property-style reads of the event content.